The client setup class for the mod is cluttered with fully qualified class names written inline, such as the full package path for DataComponents, ResourceLocation, ItemStack, BlockEntity, Minecraft, DeferredHolder and PacketDistributor. This happens even where the class is already imported or could be. It makes the item property, color handler and client tick code harder to read, and it is inconsistent with the rest of the codebase. The same cleanup is being applied across other files. The goal is shorter, consistently written references, with no change at all to runtime behavior.

Right now the client class mixes two styles. Most types come in through imports, but a number of call sites spell out the whole package path. The damage-based item property lambdas for the large potion bottle, mixed potion bottle and golem elixir call net.minecraft.core.component.DataComponents.DAMAGE. The charge_low properties for the charged and bound multisplash potions call net.minecraft.resources.ResourceLocation.fromNamespaceAndPath, even though ResourceLocation is already imported and used unqualified a few lines above via withDefaultNamespace. The block color registration maps carpets through net.neoforged.neoforge.registries.DeferredHolder::get and declares a fully qualified BlockEntity. The item color handler reads DataComponents.POTION_CONTENTS the long way. The client tick handler spells out Minecraft, ItemStack and PacketDistributor in full.

None of this is a bug. The code compiles and behaves correctly. The problem is readability and consistency. Long inline paths push the actual logic, like the dmg > 0 check or the uses <= 2 threshold, off to the right and make the lambdas harder to scan. They are also noise when comparing this class with the other files getting the same treatment.

My plan is to add explicit single-type imports for DataComponents, ItemStack, BlockEntity, PacketDistributor and DeferredHolder. Then I shorten every inline reference to its simple name, and shorten the existing ResourceLocation and Minecraft references too. I considered wildcard imports for the net.minecraft.world packages, but explicit imports match how the rest of the import block is written. They also avoid pulling in names that could shadow something. I also considered leaving single-use qualified names alone. That would keep the inconsistency, though, and the point here is a uniform style.

The main risk in this kind of cleanup is a name collision. Before shortening, I need to check that no other class named ItemStack, BlockEntity, DeferredHolder or PacketDistributor is already imported or declared in this file or its nested ClientGameEvents class. If one were, the new import would either fail to compile or silently bind to the wrong type. I also need to confirm that Minecraft is already among the imports, since the tick handler will use it unqualified and I am not adding it. The `var contents` in the item color handler stays as it is. Only the DataComponents reference changes, so the inferred type is the same.

Nothing outside this file depends on how these references are spelled, so no callers need to change. The parallel edits elsewhere in the project are independent of this one. They include the main mod class dropping java.util.function.IntFunction, BiConsumer and Unit qualifiers, the glove recipe's ItemStack parameter, and the recipe display Items references. Each of those files only needs its own imports to be correct.

Since this is purely syntactic, the thing to pin down is that behavior is identical. The project must compile cleanly. In game, a few checks should pass. The three bottle items should still switch models when damaged. The multisplash potions should still show the low-charge model at two or fewer uses. Wispy carpets should still tint to the fixed gray, and the potion cauldron should still take its color from the block entity. Potion items should still tint by contents. A bound alchemical compass should still spawn its direction particle, and the potion bag key should still send UseBagPotionPacket to the server.